The production order detail screen does not show the bill's name in its header, so users who open an order cannot tell at a glance which kind of bill they are looking at. The header should read 生产订单, like other bill detail screens. The tests covering this detail should also state that a production stock-in submitted with no warehouse counts in the default one.

The test for the production order detail opens ToolsProductionOrderDetailActivity from an order intent and waits for the 投料清单 entry. Nothing checks the header. The title_tv view probably gets no text, or the wrong text, from the detail screen's setup, so the name 生产订单 never appears. The simplest fix is to set that title where the detail activity builds its header, probably the same way other bill details name themselves. That is better than adding a new label to the layout. The matching test asserts the exact text of R.id.title_tv once the screen is loaded, so a blank or generic title fails.

The class comment also needs to describe stock-in more precisely. A production stock-in submitted with no warehouse should count in the default warehouse, and 库存查询 should show that. Other test code probably pins this down. I still need to check that the stock-in submit path actually falls back to the default warehouse.